The local scene chooser for a device property value is incomplete. It is meant to show the one-click scenes a user can pick from. When the device already has a scene bound to this identifier and value, it should also preselect the earlier choice and fill in the earlier delay. Right now the work that loads the device's existing binding and the one-click list is missing, so the screen cannot show either. Users need to see what is already configured so they can keep it or change it. Load errors should dismiss the spinner and show the message.

Inside `repeatOnLifecycle(Lifecycle.State.CREATED)`, the activity already calls `sceneListCollector()`, and the screen depends on fields such as `oldCEVTSceneBean`, `oldSelectedSceneId`, `oldExecuteTime` and `executeTime`. Nothing fills them from the server yet, and the collector bodies do not exist. I need two suspend collectors on `vm.getSceneList`. The first fetches the device's "cevt" scenes for `iotId`, and the second fetches the "one_click" scenes. The first collector is probably invoked elsewhere in the file, so I should check how it is launched.

For the device binding, I parse the response with `JsonUtil.fromJsonMXList` into `SceneBean`. I take the first scene whose condition items have a property with a matching `identifier`. That property's value must also equal `attrValue` once cast through `Number` with `toInt()`. The JSON value may arrive as a double, so comparing by number is more robust than comparing the raw value. From the match I take the first action's `one_click_id` as the old selection and push it into the adapter. I take the first attachment's `delay_time`, default it to 0 and divide by 1000, since it is stored in milliseconds. That value seeds both `oldExecuteTime` and `executeTime`. If no scene matches, nothing is preselected and `executeTime` stays as it was. Either way, I then call `getSceneList()` to move on to the one-click list. That keeps the order deterministic: the selection is known before the list renders.

For the one-click list, `adapter.submitData(lifecycle, …)` suggests a paging adapter. A single page is enough here, so I wrap the parsed list with `PagingData.from` rather than building a `Pager`. A null parse becomes an empty list. Both collectors handle ERROR by dismissing loading and toasting the message, and they ignore any other state.

I use the adapter's `setSelectList` for selection. The existing `select()` still assigns `adapter.selectList` directly, so I switch it to `setSelectList` for consistency. I should confirm that the adapter actually exposes that method. Tests should pin down three things: matching on both identifier and numeric value, the millisecond-to-second conversion including a missing delay, and that the previous one-click id ends up selected.